Workflow actions can name an ACTION, but moving an instance along an action never applies it to the record. So a process designed to, say, register status-change responders or set fields as a step is taken does nothing beyond moving to the next node. When an instance takes an action, the named ACTION should run against the controlled record. Custom actions should be able to see which workflow instance invoked them. The named action should also survive when a process revision is copied.

The routing loop in WFInstance takes an action, looks up its member node with node(action.getInt("membernodeid")), and either stops at a task, input, interaction or stop node or keeps going through condition nodes. It uses positiveAction with the parser's verdict on the node condition. It ignores the wfaction's "action" column entirely. I want the named ACTION applied each time the loop takes an action, before it resolves the next node. That covers the first action out of the start node and every one chosen automatically at a condition node. A small helper returns early when "action" is null, fetches the ACTION relationship, and if it is non-empty casts the first Mbo to Action and calls executeAction on the controlled record. It passes this instance as the second parameter so custom classes can use it as context. The test's custom class, psdi.workflow.WorkflowNoStatus, records the instance as the responder in EVENTRESPONSE.

An empty relationship, such as a name with no matching ACTION row, is skipped quietly rather than raising an error. That is probably acceptable, but it is worth a second look. Elsewhere, WFProcess's revision copy has to carry "action" along with the other WFACTION columns, or new revisions lose it. The test should set up start→input→stop with a WFNOSTATUS custom action on the first action. It should check that exactly one eventresponse row exists with reftable WFINSTANCE, refid equal to the instance id, and sourcetable TICKET.